The base binding class for the own-user layout has no static way to bind an existing view. Callers with an already-inflated own-user view cannot get a typed binding from the base class. Binding to an existing view should be possible, using the default data binding component and the own_user_layout resource.

At present OwnUserLayoutBaseBinding is an abstract ViewDataBinding that keeps the included own-user binding. It also exposes a rootId constant of 0, which matches the root view sitting in slot 0 of the bindings array. It has no static factory. Sibling bindings such as MainActivityBindingBase get factories built on DataBindingUtil.getDefaultComponent(). I want the same shape here: a static bind(View) that calls ViewDataBinding's bind with the default component, the view, and R.layout.own_user_layout, then casts the result.

Passing the default component, rather than null as several inflate helpers do, lets any configured component apply. The cast only holds if own_user_layout's generated binding is an OwnUserLayoutBaseBinding subclass, so that mapping probably needs a look. A test should bind an inflated own_user_layout view and check that the result is non-null and has that view as its root. This needs the DataBindingUtil and R imports.